The picker calls in ThreeMainFragment are a chain of methods with unclear names. Nobody can tell from reading them which gallery opens, how many items can be picked, whether the camera tile shows, or what the boolean passed to `start` toggles. The doc comment on `start` says that flag turns a crop step on or off, which does not fit a video gallery. Other screens are moving to the same readable form. This fragment's image and video pickers should read plainly and behave exactly as today, and its comment should describe what the flag really does.

ThreeMainFragment opens the media picker in two places, and both run only after the storage permission request returns true. The first opens an image gallery limited to one item, with the camera entry hidden, loads thumbnails through `GlideEngine2.createGlideEngine()`, and hands the results to an `onResult(ArrayList<LocalMedia>)` callback. The second, in `start(int type, boolean cropping)`, opens a video gallery. It uses `type` as the selection limit, hides the camera, and passes `cropping` to one more builder call. Every step is an opaque method name (`ILL.IL1Iii`, `.ILil`, `.iI丨LLL1`, `.I1I`, and so on), so the configuration can't be checked by reading it.

I want each step to use its readable picker entry point: `PictureSelector.create`, `openGallery` with `SelectMimeType.ofImage()` or `ofVideo()`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setImageEngine`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. PrivateSpaceFragment, Format2Activity and BitmapFormatConversionActivity get the same mapping, so these calls stay one consistent vocabulary. The imports for the unclear package paths go away and the named ones replace them. I'm not wrapping the picker in a new helper. The two call sites here differ in mime type, limit and the extra flag, and a one-to-one translation keeps each behaviour easy to compare with what it was.

The extra boolean in `start` is the delicate part. The comment says it switches a crop step, but this picker is video-only, so I map it to `isPreviewVideo(cropping)` and rewrite the comment to say the flag turns video preview on or off. I'm keeping the parameter name `cropping` for now. Callers of `start` still need a look before any rename, and leaving the signature alone keeps this change narrow. `type` still goes straight into the selection limit as it does today. Any bounds on its value belong to the callers, and those are worth confirming.

Both `onResult` bodies stay as they are. A test should check that the first picker offers only images, allows one pick and shows no camera tile. It should check that `start` offers only videos, respects `type` as the limit, and shows or hides video preview to match `cropping`. It should also check that the results still reach `onResult` as a `LocalMedia` list, and that nothing opens when the permission is refused.